Granting the permissions from the start screen should go through the same flow as tapping start. Today the legacy permission callback launches EvvoTra directly. It skips the work-times fetch, which is where the later permission checks against the EvvotraFragment arrays run. An empty result is also treated as fully granted. The Bluetooth callback on Android 12+ starts a second legacy-permission round instead of continuing the flow. After any permission request is fully granted, the user should land in the normal work-times step. An empty or partial result should show the permission dialog.

In onLegacyPermissionsResult, the current code checks `permissions.entries.all { it.value }` and calls proceedToEvvotraActivity. Because all() returns true on an empty map, a cancelled or empty request result counts as granted and opens the activity. The SDK S+ Bluetooth callback instead calls checkLegacyPermissionsAndStart. In observeViewModel, the comment says the workTimes observer is where permissions are checked again against the EvvotraFragment arrays, and that the result arrives only after onStartClicked passed its permission checks. Both permission paths currently reach the activity, or a further check, without going through that step. The result is that work times are never fetched when the user grants from the prompt.

I plan to have both callbacks call `viewModel.fetchWorkTimes(GetWorkTimesRequest(""))`. The observer then owns the decision, and a grant resumes the same flow that onStartClicked starts. I could instead fetch inside proceedToEvvotraActivity, but that function probably has other callers, so changing the callbacks is narrower. In the legacy callback I am adding an isNotEmpty() guard so that an empty map goes to showPermissionDialog. The Bluetooth callback keeps its plain all() check. An empty map there still counts as granted, but it now leads to the fetch, and the observer re-checks permissions. I also need to update the comments about the launcher and the observer so they describe the new path.

Tests should pin down a few cases. An empty legacy result shows the dialog and does not fetch. A fully granted legacy or Bluetooth result triggers exactly one fetchWorkTimes. Any denial shows the dialog. I also need to look at whether the observer's re-check can send a partially granted state back into a permission request loop.